The post-details test opens an ad as a viewer and checks the "viewed posts" list. It never covers the favourite heart. We want the test to show that tapping the heart adds the ad to the viewer's favourites, and that tapping it again and confirming removes it. Without this, favourites can break unnoticed.

The test in PostJobsTest signs in as "Viewer" and opens the ad through openAd. It checks the detail texts and confirms that listPosts with my_viewed_posts returns the title. The heart button, post_details_add_fav, is never pressed, so neither adding nor removing a favourite is exercised. I will extend the same test and keep the ad that is already open. I read the result back from the server with listPosts and the filter key my_favourits, spelled the way the API already spells it, rather than checking only the heart's icon. That proves the state is actually saved on the server.

Removing a favourite first shows a confirmation dialog. I accept it by pressing android.R.id.button1 through inWindows right after the second tap. The server change is asynchronous, so both checks poll with Ui.until for up to 10000 ms. The test pins down that the first tap adds the title to the favourites list, and that the confirmed second tap makes it disappear.